The PIN confirmation screen no longer matches the shared sign-in code it depends on, so it does not build. Its session-limit handler declares a device list type that other sign-in screens no longer use. Its result handling and the listener setup on its back button use forms the shared helpers do not seem to offer. After a successful SMS resend, it opens the SMS screen in a container id that differs from the one its sibling screens use. It should build again and behave the same as the other sign-in screens, so phone sign-in with a PIN keeps working.

This fragment handles two kinds of results. collectData takes Result<AccessTokenData>, updates submitting while loading and acts on success. collectResendSms takes Result<SessionPhoneResponseData> and, on success, replaces the current screen with ConfirmSMSFragment. It passes the new session id from the response and the phone number from this screen's arguments. Both call result.collect(...) as if collect were a member of Result. SignInWithEmail calls the BaseFragment helper as collect(it, onSuccess = ...), so I'm switching to that form. That also keeps the same onLoading and onSuccess callbacks in one place.

onSessionLimitFullException is marked override but takes List<SessionItem>?. ConfirmSMSFragment, SignInWithEmail and ProfileUnauthFragment all override it with List<SessionDataModel>?, so the base signature has probably moved to that type. An override with the old type does not compile. I'll change the parameter type and import SessionDataModel. The body stays as it is. A null or empty list still shows nothing, and the tag check still stops a second dialog from stacking on the first. The resend navigation uses R.id.mainContainer, while ConfirmSMSFragment now replaces into a fragmentContainer id. That is probably the host layout's container, so I'm pointing the replace call at R.id.fragmentContainer, or the SMS screen could fail to attach. On the back button's DpadKeyListener, assigning listener = object ... probably has no settable property behind it. I'll pass the same anonymous DpadListener to setListener(...) and leave every override unchanged, including left moving focus to key_3 and onDpadUpReturns returning true.

The initial focus on key_5 stays. I still need to check the other screens that reach this one, and confirm that the host layout really declares fragmentContainer. A test should check that a successful resend puts ConfirmSMSFragment in the container with SESSION_ID and the phone number set. It should also check that a session-limit error with a non-empty list shows exactly one sessions dialog, and a null or empty list shows none.